The mustache we place on a photo comes out the wrong width, and how wrong depends on where the face sits. A mouth near the right edge gets a much wider mustache than the same mouth near the left edge, and the mustache is pushed off-centre. It should widen the mouth span by the configured percentage on each side, wherever the face is. This must be the same on screen, in the separate overlay view, and in the shared JPEG. Sharing should also save the mustache the user had selected at the moment they shared, and the saved file should be complete.

Where the mustache is sized, the code reads the percentage from the resource given by `resId`, divides by 100 and halves it to get `wScale`. It then does `nnL *= (1 - wScale)` and `nnR *= (1 + wScale)`. That scales the x coordinates from the image's left edge, not from the mouth. The existing comment shows it: 200 and 300 become 180 and 330, so a 100-pixel mouth gets a 150-pixel field, and the extra width is lopsided to the right. The same mouth further right would get an even wider field. So the mustache's width and centring depend on the face's position, which is the bug.

The fix is to measure the mouth span first, `nnR - nnL`, and move each end outward by `span * wScale`. With the same numbers, 200 and 300 become 190 and 310, giving a 120-pixel field centred on the mouth. I'm not switching to a centre-plus-half-width form, because `fieldWidth = nnR - nnL` and the later code already work from the two edges. Moving the edges keeps everything downstream, including the height that reuses the width factor, unchanged. The same wrong formula appears twice in this fragment, once in the share path and once in the on-screen drawing, so both need it. The overlay fragment computes `newX1`/`newX2` the same wrong way and needs the matching fix, or screen and share will disagree.

While I'm in the share handler: the `Runnable` passed to `ThreadHelper.getScheduler()` reads the fields `pos` and `mustacheResource` when it runs, not when the user tapped share. If the user pages to another mustache first, the saved image could probably get the wrong one. Copying both into final locals inside `onShareTargetSelected`, before submitting, fixes the values at share time. The streams also need attention. The raw-resource streams for the mustache and `R.raw.ad_overlay` are never closed. The `FileOutputStream` passed to `compress` is never closed either, so the JPEG may not be fully flushed when the share target reads `f`. I'll hold each in a variable and close it after use. `InputStream` needs importing.

Edge cases: `nnL` and `nnR` are ints and the products are floats, so the compound assignments truncate. That matches how the old code already behaved. A large `wScale` can push `nnL` below zero for a mouth near the left edge. The old multiplication could not do that, so the drawing code probably needs checking for negative positions. The ad-overlay branch still only runs when both dimensions exceed 500, and the pixels it replaces are still saved in `revert` and restored.

Tests should pin down the width as a function of the mouth span. A mouth from 280 to 420 in a 700-wide image with a tenth added per side should give a drawn mustache about 1.2 × 140 wide, scaled to the view. In the shared file, a pixel just past the widened mouth should still be the photo's own colour, which the old formula would have covered. Existing checks that the mustache centre and the ad corner appear in the saved JPEG should keep passing.